The doodad that queues a controller selection no longer builds. The shared engine types it depends on now follow a prefixed naming scheme: c_ for classes, m_ for fields and static members, p_ for instance methods. This class still uses the old bare names for its base class, the pooling type, the expression array, the phrase parser, the string expression, gel, gadget, shell and controller packet types and their members. It needs to compile against the current names and keep working exactly as before. Sibling doodads such as Call, Post and CurveText are being moved over at the same time.

ControllerSetSelected is a pooled doodad. Its allocate method reuses an instance from instPool when the pool is not alone. Otherwise it asks the factory for a new one. Its parse method captures four expressions: a selectable ref, a screen name, a mouse-over test flag and a selectable group ref. In update it does nothing when ControllerUI is disabled or when the ref is "DUMMYREF". An empty ref targets the gel being updated. Any other ref is resolved to a gadget on a screen, looking inside the group first if one is given, and falls back to a screen-wide lookup when the group, sub-gadget or root is missing. If no gadget root turns up, nothing is queued. When a target is found, it queues a selectable packet of type 3 and stamps the current render shell and the mouse-over flag on it. None of that logic is wrong. The problem is only that every engine symbol it touches has been renamed.

The cause is the move to prefixed identifiers across the shared types. Doodad_X is now c_Doodad_X, and Instantiatable is c_Instantiatable. The pool's alone, nxt, flags and remove are now p_Alone, m_nxt, m__flags and p_Remove3. The inherited fields exps and instance are m_exps and m_instance. Phrase.parseFromBuffer, captureExps, shelve, asString and asBool pick up their prefixes, and ExString's init becomes c_EX_String with its m_EX_String_new constructor-style method. On the gadget side the renames are GShell.getCurrent and currentRenderShell, GGadget.createDisposable, createDisposableSubGadget and root. ControllerPacket's queueSelectablePacket, shell and mouseOverTest become m_QueueSelectablePacket, m_shell and m_mouse_over_test.

I'll do a plain rename in place and not add shim aliases or adapter methods under the old names. Call, Post and CurveText are being converted the same direct way, and Call and CurveText already map pool removal to p_Remove3. Keeping the old names alive would just leave two vocabularies in the codebase. This class's own overridable entry points, instFact, instPool, imprintInstance, parse and update, keep their names, as the sibling classes do. So they probably still match what the base class declares, though that is worth confirming when it compiles. ControllerUI.enabled, bb_std_lang and bb_empty.g_emptyString are left as they are.

A few spots need care because the renames are not uniform. The flags field has a double underscore. The mouse-over field switches to snake case. Removal maps to the numbered p_Remove3 rather than a plain remove, so I should check it has the same unlink-and-return semantics. The string expression is built through m_EX_String_new, not an init method, so I need to confirm it returns the instance the way init did. Otherwise setParameter would store something else.

Behaviour must not shift in any of the edge paths. These are the early return for DUMMYREF, the empty-ref case using the passed gel, and falling back to the current render shell's screen when none is found. The group-then-screen fallback when the group, sub-gadget or root is missing must still work, and a null root must still leave nothing queued. In setParameter the old expression still has to be shelved before it is overwritten.

Compiling is the main check. Beyond that, a test should parse this doodad with four expressions and run update for each path. With the UI disabled or a DUMMYREF, nothing is queued. With an empty ref, the packet targets the context gel. A valid group plus sub-gadget should target that gadget's root, while a bad group should still find the selectable screen-wide. An unknown selectable should queue nothing. For a queued packet, it should assert type 3, the render shell and the mouse-over flag. It should also confirm allocate reuses pooled instances.